Several small faults in the copy screen need fixing together. The mode spinner and the toolbar margin decide API-dependent behaviour by comparing the screen height with a version code, so they misbehave depending on the device's size. Copying a selection whose range runs backwards can crash instead of falling back to the whole text. Sorting selectable nodes can fail because two unselected nodes never compare as equal. The overlay-switch broadcasts carry the screen's text to any app listening for that action. They should reach only this app.

Two checks in this activity look like typos. When building the toolbar spinner, the OCR mode entry is added only if screenHeight is at least LOLLIPOP. When placing the popup, setMarginStart is used only if screenHeight is at least JELLY_BEAN_MR1. Version codes are small integers, so nearly any real screen height passes both tests, and an old device would reach setMarginStart and fail. Both checks should compare Build.VERSION.SDK_INT, which is clearly what was meant. The else branch that sets leftMargin stays as it is.

In getSelectedText, the view's text is cut with subSequence, and the catch only covers StringIndexOutOfBoundsException. A TextView's text is usually a spannable, not a String. When start is greater than end, that kind of CharSequence probably throws a plain IndexOutOfBoundsException, which slips past the handler. Catching the parent type, IndexOutOfBoundsException, covers both cases and keeps the intended fallback to the whole text. I also need to update the doc comment so it says a backwards range falls back as well.

SelectNodeSortComparator breaks the Comparator contract. When the column keys tie and neither node is selected, the final else returns -1. It does this for both compare(a, b) and compare(b, a). Java's sort can detect that and throw. The fix is to return -1 only when right is the selected node and leave diff at 0 when both are unselected. That makes the last tier symmetric: a selected node goes after an unselected one, two selected nodes order by text with null last, and two unselected nodes are equal. The class comment should say so. A direct test should check that sign(compare(a, b)) equals -sign(compare(b, a)) for two unselected nodes with equal keys, and that compare returns 0 in that case.

The PROFESSIONAL_COPY_SHOW_OVERLAY broadcasts are sent from two listeners in this file. They are implicit, and they copy the activity's whole intent extras, which include the gathered screen text. Any app that registers for that action receives them. I don't want to rename the actions, and I don't want to add a receiver permission, because that would touch the manifest and the service registration. Setting the target package to getPackageName() limits delivery to our own receiver and changes nothing else. The same sends also happen in OverlayAnimatorListener, and FullScanBroadcastListener sends PROFESSIONAL_COPY_FULLSCAN with previous_text. Those need the same call using activity.getPackageName(). I still need to check that the receiving service is registered in a way that explicit-package broadcasts still reach it.

For tests, the mode-switch test should go through every captured broadcast with the overlay action and assert that its package is the app's own. That covers every path the test triggers that sends one. A getSelectedText case with start greater than end on a spannable should return the full text and not throw. If a test can easily pin down the spinner, it should have the OCR entry only on LOLLIPOP and above.